The GIF decoder calls type helpers named only with single letters (TypeConverter.b, .a, .d), and it imports them from a typeutils package. That makes the block-parsing loop hard to read and review. The helper has been given descriptive names and a new package, so the decoder needs to use them. Parsing behaviour should not change: which graphic control block is kept, and when parsing stops on an unknown block.

Right now the decoder's read loop uses TypeConverter.b to test whether a block is a GraphicControl and TypeConverter.a to cast it. It keeps only the first such block in gc, but every block still goes into the list. For a block it cannot recognise, it reads two bytes into intro. It stops if the read comes back short or if TypeConverter.d of the first byte, using mode 6, is not equal to the same conversion of 0x21. The one-letter names hide the intent. TypeConverter now sits in a conversion package and exposes isInstanceOf, castTo and toInt. Another reader in the same area already calls toInt(Byte.valueOf(...), 6), so I'm moving this file over to match.

This is only a rename. I keep the arguments, including the mode constant 6 and the Byte.valueOf boxing, exactly as they are. I won't replace the intro check with a plain byte comparison, even though that would read more clearly, because toInt with mode 6 may do more than widen the byte, and changing the semantics doesn't belong in a rename. The import path changes too. I still need to check that nothing else in this file uses the old letter methods. A test should confirm that a GIF with several graphic control blocks still keeps the first one in gc and lists all of them. It should also confirm that a non-0x21 byte or a short read still stops parsing, keeps the blocks read so far and leaves hasTrailer false.